The Weibo request base class calls the Weibo SDK through short, unclear names for the token, parameters, listener, runner and logger. The other Weibo code, for example the login screen, uses the SDK's named types, such as Oauth2AccessToken and WeiboParameters. Requests built on this base class should accept and work with those same types, so that login and later Weibo API calls fit together. The behaviour should stay the same.

Today WeiboBaseRequest keeps its token as com.sina.weibo.sdk.auth.b and takes it in the constructor. executeRequest takes params of type net.e and a listener of type net.d. It logs bad arguments with a.e.c, adds the token through params.a("access_token", authInfo.c()), and sends the call with new net.a(context).a(...). The login activity already builds Oauth2AccessToken and WeiboParameters from the SDK's named API. A subclass fed from that flow would not line up with these unclear types. So I am switching the field, the constructor and executeRequest to Oauth2AccessToken, WeiboParameters and RequestListener. Logging goes through LogUtil.e, the token comes from getToken() and is added with put, and the request goes out through AsyncWeiboRunner.requestAsync. Writing a wrapper or adapter over the old names would only carry the confusion forward, so I map each call straight across.

The control flow stays the same. A null authInfo, params or listener, or an empty url or method, still logs "Argument error!" and returns without calling the listener, as the comment says. The field keeps the name authInfo even though it now holds a token, not the SDK's AuthInfo class. That could confuse a reader, but renaming it would touch subclasses, so I leave it. Every subclass constructor and caller of executeRequest probably passes the old types and needs a look. A test should check that access_token equals getToken() in the params sent, and that bad arguments never reach the listener.